Our tests fake an installed app on the device in more than one place, and each copy builds the package record and registers it with Robolectric's package manager itself. ShareTest and MainTest should install a fake app the same way, so the setup is written once and new tests can use it.

ShareTest has a private static install(packageName) helper. It builds a PackageInfo with an enabled ApplicationInfo and registers it through shadowOf on MyApplication's package manager. MainTest's promotion test does the same thing inline for "com.example.installed". Both classes extend AppTest, so the natural home for this helper is a public static method on AppTest, next to the other fixtures such as photo. I could make ShareTest's helper visible and call it from MainTest, but that would tie one test class to another.

After the move, ShareTest keeps calling install unchanged and loses its PackageInfo and ApplicationInfo imports. MainTest's inline block becomes a single install call, and its now-unused imports should go too, including ViewGroup if it is no longer referenced. The behaviour must stay the same, including the enabled flag. The existing share and promotion tests are the check that it does.